In the helper screen's search box, pressing Enter on a hardware or soft keyboard runs the search twice, once on key down and once on key up. One Enter should run exactly one search. The search-history code also leaves database cursors open after reading from them, which leaks resources over repeated searches. Those cursors should be released once they are read.

The OnKeyListener on etKeyword consumes KEYCODE_ENTER and calls search on every Enter event it gets. The comment already admits this listener fires for both key down and key up, so one Enter press searches twice. Because every Enter event still has to be consumed, I keep returning true for both actions. The only change is to call search only when event.getAction() is ACTION_DOWN. Filtering on key up would also work, but key down feels more immediate. The up event still gets swallowed, so it never reaches the edit box as a newline.

Separately, the method that fills mMultipleAdapter2 from the records table never closes its cursor, and neither does hasData. For hasData I store the result of moveToNext in a local, close the cursor, and then return the value, because returning straight from the cursor call leaves no chance to close it. In the list method I close the cursor after the loop and before notifyDataSetChanged. Other rawQuery callers in this class probably need the same check. A test should confirm that one Enter (down plus up) triggers a single search and that hasData still returns the right result for existing and missing names.